The gatherPlanes loop in PlanarToInterleavedConverter reads row and column limits through Bounds accessors with single-letter names (i, b, e, g), whose meaning is unclear. These should be replaced with descriptive edge names so the interleaving code, and its comment, read clearly and match the other converters.

Right now gatherPlanes walks rows from bounds.i() to bounds.b() and columns from bounds.e() to bounds.g(). It treats the row values as absolute indices into each plane and writes tightly packed output starting at index 0, one byte per plane for each pixel. The comment says which accessor means top and bottom only by letter. Bounds already has getTop, getBottom, getLeft and getRight, and the other converters are moving to those. So I'll use getTop/getBottom for the row loop and getLeft/getRight for the column loop, and update the comment to match.

I'll keep the same loop semantics: half-open ranges, rowOffset = y * sourceLineSize, channelCount taken from sourceModel. Bounds now also gets short aliases like left() and top(), but I'll use the get-prefixed forms for consistency with YCbCrToBgraConverter and IccColorConverter. A test should check that the interleaved bytes for a sub-rectangle with non-zero left and top are exactly the same as the output the current accessors produce.